The filter preference store no longer fits the rest of the app. It still refers to the account filter enum by its old name, while the account filter screen now exposes its status enum under a new name. It also leans on small helper shims for string joining, an SDK-level check and suppressed exceptions, and builds its default document filter through a null-and-bitmask constructor call. I want the store to compile against the current types and to use one string-joining helper. Saved filter keys and values must read and write exactly as before, so users keep their filters.

The store reads and writes filter choices through AppSettings. Account, quotes and document filters are stored as enum names under keys built from a prefix plus a tag or suffix. The transactions type goes straight into a named SharedPreferences file with putInt. Some keys are built with plain string concatenation, some with text.SearchPatterns.concat and some with helpers.StringConcat.concat. The account filter methods take and return AccountFilterActivity.FilterType, but the activity now calls that enum FilterStatus, so the file no longer lines up with its caller.

The fix is mostly renaming, plus a choice about helpers. I will import SearchPatterns from app.search and route every concat call through it, dropping StringConcat. Two helpers that join strings the same way is one too many. What matters is that the resulting key strings are byte-for-byte the same, for example "filterAccount" plus the suffix, "filterQuotesStatus" plus the suffix, and "prefsFilterTransactionsType" plus the suffix. Otherwise existing users lose their saved filters. The concat helper in app.search still needs a look to confirm it is a plain join with no separator. I also need to confirm that FilterStatus keeps the same constant names, including "ALL", which getAccountFilter uses as its default. valueOf throws on any stored name it no longer recognises.

The SDK guard around createDeviceProtectedStorageContext currently goes through BuildCheck.isSupported(). I prefer the inline Build.VERSION.SDK_INT >= Build.VERSION_CODES.N check. It states the real requirement at the call site, and lint understands it, which it probably cannot do through a wrapper. The same applies to the close-error handling in the reader cleanup. Calling e.addSuppressed(closeError) directly removes the Throwables helper. That assumes the minimum SDK already provides Throwable.addSuppressed, and I should check that before relying on it.

getDocumentFilter currently builds its starting filter with three null arguments and a trailing 14. The 14 probably marks the last three parameters as defaulted, but that is hard to read and tied to how the constructor was generated. I will pass the values explicitly instead: InvoiceTypeFilter.All, PaymentStatus2.None and CorrectiveInvoiceStatus.None. As the comment says, the stored values read right afterwards overwrite the group and both statuses. The starting values only matter as a baseline, and they match the read defaults, All for the group and "None" for the status. Still, I should check the constructor's own defaults so that nothing observable moves.

Some pieces stay as they are: the eng/userdebug plus dev-keys/test-keys gate, the direct write of the transactions type to the named preferences file, and the AppSettings calls. The new app.data classes for the hermetic overrides (OverridesMap, Absent, FlagBase) relate to this class's supplier side. Any callers of setAccountFilter and getAccountFilter elsewhere must move to FilterStatus as well. The comment above valueOf still names FilterType and should be brought in line.

Tests should pin down several things. A FilterStatus value written with setAccountFilter must come back unchanged from getAccountFilter for a given suffix. With nothing stored, getDocumentFilter must yield the All group and None statuses. The quotes and transactions keys must keep the exact strings they had before, which I can check by reading the raw preferences after a set call. A reader whose close also throws must rethrow the original error with the close failure attached as suppressed.